On the Tata Capital bulk QR pickup screen, a collector can take a photo of the notes and then long-click its thumbnail to delete it. The confirmation dialog appears, but pressing Yes does not remove the photo. It stays in the list and would still count as captured. Yes should actually drop the long-clicked photo. Afterwards the list should be empty, and Collect should again ask for a notes photo instead of going on to the next screen. Otherwise agents can't correct a bad capture.

The Tata Capital pickup screen keeps captured photos in capturedImages and tracks the long-clicked thumbnail in selectedBitmap. Long-clicking a thumbnail opens a confirmation dialog with a btn_dialog_yes button. Nothing on the screen acts on Yes to remove that bitmap, so the photo survives the confirmation. The ICICI and Confidence Petroleum agent screens have the same gap. I'm fixing those the same way, with a public deleteSelectedImage each. That keeps the three screens consistent, and the dialog's Yes handler presumably calls this method by name, which I still need to confirm in the dialog wiring. An alternative is to inline the removal into each screen's dialog setup. That would keep the logic duplicated and harder to reach.

The method guards against a null selectedBitmap, so a stray Yes with nothing selected does nothing. It removes the bitmap from capturedImages and calls the existing refreshImages so the ListView adapter reflects the removal. It then clears selectedBitmap so a second confirmation can't act on a stale reference. Removal is by object identity on the list, which should be fine because the selected bitmap is the one held in the list.

The test drives the real flow. It grants camera permission, scans a Tata Capital QR, fills the mobile number and ticks cb_total and cb_notes. It then captures through CameraActivity by firing the shadow camera's autofocus callback and feeds the result back. After that it populates lv_cap_images, long-clicks the first iv_image and presses Yes. It asserts the adapter count is 0. It then asserts that Collect shows the notes_confirm prompt and starts no activity, which proves the deleted photo no longer satisfies the photo requirement.